On the recommended product detail screen, tapping the action that looks up the product's address crashes when the device geocoder fails, for example with no network or when the geocoding service is unavailable. A failed lookup should be handled quietly, the same way an empty result already is, instead of crashing the app.

Right now the click handler builds a Geocoder from the fragment's context and calls getFromLocation with productLatitude and productLongitude, asking for one result. It then casts the result straight to List<Address> and checks size. Two things can go wrong here. getFromLocation throws IOException when the backend or network is unavailable, and nothing catches it. Also, if the fragment has no context the geocoder is null, the safe call returns null, and the cast fails.

I'll wrap the lookup in a try expression that yields null on IOException and remove the cast. Then I'll guard the existing size check with a null check. Null, an exception and an empty list all end up on the same path: no navigation, matching the existing "empty result skips navigation" comment. Catching only IOException keeps other failures visible. A test should cover the thrown IOException, the null-geocoder case and an empty list, and in all three nothing should crash and nothing should navigate.